The book classes compare and return book types as bare integers, such as 10 for EBK3, 1 for TXT, 5 for EPUB and 24 for serialized EPUB. They also check saved reading positions against literal prefixes like "|EBK3_byte_" and "/EBK3_c_". A reader cannot easily tell which format a number means, and the same value is repeated in several places. It can drift out of step with the engine's own definitions. The code should refer to the engine's named book-type and position-prefix definitions, with no change in behaviour.

In the EBK3 book class, canBookRecomend returns true only when mBookItem.mType is 10. getDefaultBookType returns 10, and when a missing chapter file exists on disk, appendChap is called with 10 as the type. The open-position handling checks whether mOpenPosition starts with "|EBK3_byte_" or "/EBK3_c_". Only in that case does it append up to 64 characters of mReadSumary after "_text_". Each of these literals duplicates something the engine's CONSTANT class already names. The same pattern runs through the sibling classes. Book_TXT returns 1, Book_OEB returns 5, Book_SerialEPUB returns 24, Book_TEXT checks for 5 and 24, and BookUtil.getBookTypeString switches on a long list of numbers.

I'll import CONSTANT and replace each literal with its named field. The type 10 becomes BOOKTYPE_EBK3_O, and the two prefixes become LASTPAGE_HEAD_EBK3_BYTE and LASTPAGE_HEAD_EBK3_CHAPTER. I'll refer to the existing engine constants rather than add private constants in each class. That keeps a single source of truth shared with the engine that writes these positions and types. BookUtil's switch still compiles this way, but only because the CONSTANT fields are compile-time constants, so I still need to check that they are all static final ints. I also need to confirm that every substituted value matches the old literal exactly. BOOKTYPE_EBK3_O must be 10 and not 9, since 9 is BOOKTYPE_EBK3_F. The prefix strings must match character for character, including the leading "|" and "/".

Behaviour should be identical, so the tests are regression checks. canBookRecomend should return true for type 10 and false for 9 and other types. getDefaultBookType should still return 10. A position beginning with either EBK3 prefix should still get the summary appended, truncated at 64 characters, and other positions should be left alone. getBookTypeString should map every previous value to the same string as before.